The code in MsaHttpClient that pulls the common name out of a certificate subject string uses the single-letter variables `i` and `i2` for the positions of "CN=" and the comma after it. That makes the substring logic hard to follow. Please give these variables descriptive names without changing behaviour.

The code upper-cases `name` into `nameUper` and finds "CN=" in that copy. If it is found, it looks for the next comma in the original `name` from that position. The common name is the text between the two, or the rest of the string when there is no comma. The problem is readability only: `i` and `i2` don't say which index is which, so the `+ 3` offsets and the substring bounds are easy to misread. I'll rename them to `cnIndex` and `commaIndex`.

Searching the upper-cased string and then indexing into the original only lines up when upper-casing keeps the length the same, which it does not always do, and that part stays untouched. The misspelled `nameUper` could be renamed too, but I'm keeping this to the two cryptic indices so the change stays a plain rename. Since behaviour must not change, a test should pin the existing results: a CN followed by other fields, a CN at the end with no comma, and a name with no CN, which leaves `cn` null.